The TV browse tests cover the home rows, the menu entries, voice Search and the home-screen recommendations, but nothing checks that a remote can actually use Live TV. A regression in focus handling could leave the genres or channels unreachable by D-pad, or keep OK on a channel from opening the player, and no test would notice. I want a test that signs in as a TV viewer, opens Live TV from the menu, moves down and across the genres and channels with the remote, and presses OK to reach the TV player.

Today TvBrowseTest drives the TV through AppCase helpers and a mock server, and it stops at the menu opening screens. Live TV's genre and channel rows are never walked with the remote. That matters on a TV because focus is the only way in: a row that cannot take focus is invisible to a viewer, even when it renders. The LaunchScreen driver already starts the app as a TV and accepts key, submit, launch and wait commands. It follows the activities the app opens, so the most faithful route is to reuse it here, the way the TV start test does, rather than building a separate harness.

My plan is to start LaunchScreen in TV mode and run the same sequence a person would type. I sign in through the web page's submit, and BACK with a long press and then a plain BACK leaves it. After launch and a wait, DPAD_CENTER picks the first profile. Then DPAD_UP reaches the menu and DPAD_RIGHT moves into the Live TV entry. At that point I assert that the fragment in MainActivity's base_container is ChannelsFragment, so a wrong menu position fails early and clearly, not later at the player.

Next come DPAD_DOWN to the genres, LEFT and RIGHT along them, two DOWNs to the channels, and RIGHT along them. Then DPAD_CENTER must leave TvPlayerActivity on top. I compare the class by name, so this test needs no import of the player class. The class comment needs a line for the new coverage. The key counts depend on the served layout, so if the fixture's rows change, this sequence may need a look.